PinballScreen is hard to read and maintain because of leftover clutter. Every call on the opponent screen is cast back to PinballScreen. Some locals are declared and never used, some calls have their results thrown away, and one field is assigned to itself. Bit masks are written as negative numbers, and a text anchor is the bare number 65. Please clean this up so the intent is obvious, in line with the matching cleanup in the other game screens. Gameplay, drawing and timing must stay exactly as they are now.

Today PinballScreen reaches its opponent through casts everywhere it calls into it. drawBall casts this.opponent to PinballScreen, stores it in a local, and then sets its camera and paints its ball sprites. The tick loop in update casts it again to call tick. The start path casts it to call resetLevel, the countdown casts it to call enterBallState, and the camera-follow step copies it into a local just to call setCamera. The other screens (LevelScreen, RunnerScene, PlatformerGame) are to drop the same kind of casts on their parent, child or peer. So I am treating the opponent reference as already typed as this screen class. I still need to confirm that in the base class or field declaration. If it is only typed as a generic screen, the calls to private members such as paintBallSprites will not compile without the cast. I would then have to fix the type rather than keep the casts.

The dead code falls into three groups. First, several methods open with an unused local, "Object ignored = null": itemDelay, paint, initBall, update and playStateSound. These can simply go. Second, some calls have their results discarded. drawTitle fetches Text.get(125) and never uses it. The level setup calls SpriteCache.instance().get(65711) a third time after the two calls that read its width and height. Dropping both is only safe if those getters have no side effects that matter. I believe Text.get is a pure lookup, and the sprite is certainly loaded by the earlier calls, but I will glance at both. Third, there are two useless assignments. "posX = 0" sits just before the layer loop in paint, and I must check that posX is always assigned again before it is read on every path. The other is the self-assignment of items[i].startTime.

Next come the literals. The masks -17 and -33 are the same bit patterns as ~16 and ~32. The new form says plainly that bit 16 is cleared from frameInput and bit 32 from pendingInput. The anchor 65 passed to display.drawText for the pause message is BASELINE (64) ORed with HCENTER (1). Writing Graphics.BASELINE | Graphics.HCENTER matches the same rewrite planned for RunnerScene and makes the centring visible.

There are two smaller rewrites. The variant-1 time penalty computes a local "remaining" and assigns it back. A compound subtraction on ballState.time does the same thing with the same value. In enterLevel, "new PinballScreen((Screen)null)" can become "new PinballScreen(null)". That only works if PinballScreen has a single one-argument constructor taking a reference type. If there were two, the bare null would be ambiguous and fail to compile, so I will check the constructors before relying on it.

I chose this over a broader refactor, such as pulling the opponent calls into helpers. The goal is readability with no change in behaviour, and the sibling screens are being cleaned up the same way, with casts dropped and dead fetches removed. The comments that explain the countdown and the opponent drawing order stay as they are. The guard checks at the top of each method also stay as they are, since only the unused local above them goes.

A test should show that behaviour is unchanged. With a local screen and an opponent, drawBall should still paint the opponent's ball first, using this screen's camera. After the countdown, bit 16 of frameInput should be cleared and both screens should be in state 3. With variant 1 on a local screen, ballState.time should drop by hitCount times 100. The pause message should still be drawn horizontally centred on its baseline. A full build should compile every former cast site without warnings.